A content action of type 302, a thumbnail grid with a bar of categories, cannot be opened today: the screen only knows list types such as 301 and 305. Opening such an action should show a paged grid that reloads when a category or a thumbnail is tapped. When a loaded page carries a title, that title should replace the screen's title.

Right now createContentListPage in BaseActivity switches on item.type. It builds a full list for 301, an MListView for 305, and further views for the later cases. Nothing handles 302, so a grid action gets no page of its own. The grid view itself lives in its own class. BaseActivity only needs a case that builds it, plus a way for the grid to push its title up, since titleView belongs to the activity. I plan to add a public onDataLoaded(GridPage) that the grid calls after each load. It sets the title only when page.title has a non-zero length. GridPage reads the title with optString, so a reply with no title yields an empty string, and the current title should stay in that case.

Title handling stays in the activity rather than in the grid, so the grid doesn't reach into the screen's views. The test should open the grid action and check the first page and its title. It should scroll to fetch the next page, tap a thumbnail to reload with a new title, then tap a category and check that the title changes again.